Two problems during play. First, while the game sits in the pause state, for example on the confirmation asked before giving up a stage, the stage clock keeps counting, so the recorded stage time grows while nobody is playing. Second, when a saved game is resumed but fails its load check, nothing is dealt: neither the saved game nor a fresh one loads, and the player is left without a playable board. The clock should stand still while paused, and a failed resume should fall back to a new deal.

In the update routine, stage time is added when gameState is below GAME_STATE_FINAL_APPLY (4), auto-complete is not running, and the stage has at least one click. GAME_STATE_PAUSE is 3, so it passes the `< 4` test and the pause state accrues time. The plain fix is to compare against GAME_STATE_PAUSE, so only states below 3 count. I compare against the named pause constant and not a literal, because the intent is "stop at pause". The class comment on GAME_STATE_FINAL_APPLY says range checks against 4 in both InputKey and Update treat PAUSE as below; after this only the InputKey `<=` check remains, so that comment has to drop the Update part. I leave InputKey alone, since input during pause is a separate concern.

For the resume path, when Applet.bPlaying is set and CheckLoadPlaying fails, the code does nothing, so neither the saved state nor a new deal is set up. Adding an else that calls SharedData.gameLogic.newGame() gives the player a fresh board, matching the non-resume branch. The comment above that block currently says neither load nor newGame runs; it needs to say a new game is dealt instead. Whether bPlaying should also be cleared in that case probably deserves a look, but I am not changing it here.

A test should make one move so the click count is above zero, enter the give-up confirmation so the state is GAME_STATE_PAUSE, record GetTimeStage, run some frames, and assert the time has not changed. The existing win test, which checks the clock stops at the win, should keep passing. A resume test with a saved game that fails the check would pin down that a deal exists afterwards.